The interstitial controllers in app.livingroom, including FacecastLivingRoomMenuNuxTrigger, refer to trigger actions through an import of `InterstitialTrigger$Action`. That is not a valid way to name a nested Java type, so these sources do not read or compile cleanly. They should reach the actions the ordinary way, through the `InterstitialTrigger` class.

FacecastLivingRoomMenuNuxTrigger builds its static LIVING_ROOM_MENU_TRIGGER from `InterstitialTrigger$Action.FACECAST_LIVING_ROOM_COMMENTATING_MENU_VIEW_NUX` and has a separate import for `InterstitialTrigger$Action`. Java source names a nested type with a dot, so the correct reference is `InterstitialTrigger.Action`. Because `InterstitialTrigger` is already imported, the extra import is not needed. I drop it and qualify the action through the outer class.

This is a rename only: the same enum constant goes into the same constructor, so the trigger and `getTriggers()` behave as before. The same fix is needed in the other controllers in this package, such as CommentLikeNux and OfferDetailSaveNux, in InspirationCameraNuxManager, and in SaveButtonUtils. It is probably also needed anywhere else that still imports `InterstitialTrigger$Action`, so I should search the project for that pattern. A successful compile is the main check. A small test could also assert that LIVING_ROOM_MENU_TRIGGER carries the expected action and is the only element `getTriggers()` returns.